In the ad list, long-pressing an ad opens the options dialog, but lifting the finger also starts the ad's media as if it were tapped. Also, when an image download fails, the loading dialog never closes and the user gets no message. A long press should only open the options, and a failed download should close the loading dialog and tell the user.

The long-click listener in AdaptadorAnuncio ends with return false, and its own comment explains the effect: the long press is left unconsumed, so on release Android also runs the view's click listener, and the media starts. Returning true consumes the event, so only the option dialog appears. That is the standard fix. It is better than adding a flag to the click handler. Unregistered users still see the "Necesitas Registrarte" toast and nothing else.

For the download, the Glide custom target overrides onLoadCleared but not onLoadFailed. On failure, the cargando progress dialog is never dismissed. I'll override onLoadFailed to dismiss it and show a "No se pudo Descargar" toast. Tests should check that a long press does not fire the click action, and that a failed load closes the dialog and shows the toast.